The tail-operation flow handles tail deletion, enabling and video-tail posting, but it is typed everywhere as a search-user request. TailOptAction, its listeners, ProcessWork and the recording screens all use SearchUserReq, and a comment even has to explain why. This is misleading and makes tail requests easy to confuse with real user searches. Tail operations should use a request type of their own.

Today TailOptAction takes a SearchUserReq in handleTailOpt, delTailOpt, enableTail and postVideoTailFromReq. It reads getMode (1 for delete, 3 for enable), getUserId, getLastId and getLevel from it. Elsewhere the same object is reused with different meanings. TailManagerHandler treats userId as the video id and sortType as the floor. ShareVideoRunnable puts the video path in region and the published video id in lastId. VideoRecordActivity uses status 1 and keyword for the dual-shot left clip. The need is clarity, not a behaviour fix. I want a dedicated TailOptReq in UserProtocol that carries the same accessors, so the existing calls keep working unchanged.

I could keep SearchUserReq and only add comments, but the comments already exist and the confusion remains. A subclass would still let search requests pass as tail requests. So I am replacing the type across the board. That means TailOptAction, DetailResponseListener, TailDelResponseListener, EnableVideoRequest, ProcessHandler's cast, ProcessWork.requestTailOpt and its sendRequest overload, ProcessWorkImpl, TailManagerHandler, ShareVideoRunnable, OpenEditRunnable and VideoRecordActivity. Every producer of mSrc or getSrc still needs checking, because any site that builds a SearchUserReq will now throw ClassCastException. A test should send a mode-1 and a mode-3 TailOptReq through handleTailOpt and confirm the right branch runs and orignReq round-trips.